Attack cooldown never recovers on its own: it only changes when something sets it directly. After an attack, the cooldown should refill as game ticks pass, so the first-person weapon raise animation and the HUD cooldown indicator match real attack timing.

Today attackCooldown is a plain value that tests assign and nothing advances. To make attacks meaningful, I want the player's tick to derive the cooldown from the ticks since the last attack. Calling the controller's attack method should reset that count. The hand renderer test can then attack and check the raise after a few ticks, using values such as (2/12.5)^3 and (6/12.5)^3, until it reaches 1.

A side effect hits this HUD test. It sets attackCooldown to 0.5 during setup and then runs ticks(10) before drawing a frame. Once ticking recomputes the field, that 0.5 is probably overwritten before the frame, so the cooldown indicator the test expects may not be drawn. The fix is to assign 0.5 after the ticks and just before frame(), so the value holds for that frame. The expected draw log should stay the same. Other tests that set the field and then tick need the same check.